In the ad controller, when the ad body is a plain http or https address, the page built for the local ad server sits in a variable whose name says it is an encoded URL. It is really a complete HTML redirect page. The name should say what it holds, so readers are not misled.

When the body starts with "http:" or "https:", the else branch wraps loader.getHtmlBody() in a small HTML document. That document has a no-referrer meta tag, a UTF-8 charset and a script that sets window.location to the address. It then hands the document to a new LocalAdServer on port 9000, together with the redirect URL and listenerWrapper. Nothing in that branch encodes anything. The current name, encodedDirectUrl, suggests a URL-escaped string, which could lead someone to double-encode the value or to pass it where a bare URL is expected.

I am only renaming the local to something that describes a redirect page. I could pull the HTML building out into a helper, but that is a larger change than this calls for. The variable is scoped to the else branch and used in one place, so no other code has to change. The string content, the port and the constructor arguments stay the same, so behaviour is unchanged. Any test only needs to confirm that the server still receives the same HTML for URL bodies.